Every host-side test class repeats the same pairing of the Robolectric runner with an Application config. That duplication means any change to how these tests start has to be made in many files. Each test should state its runner once and share one common host setup.

Right now EngineRuntimeTest, like ResourcesTest, EngineEventsTest, the old SDK service tests, GDriveProviderTest, the analytics tests, the cloudfs Kotlin tests, BoxSignInTest and DispatchersTest, carries @RunWith(RobolectricTestRunner.class) plus @Config(application = Application.class). I want one runner class that owns that choice, so the tests only name it. With it, setup such as the plain Application or later SDK and shadow settings lives in one place. I'm going with a shared runner instead of a base class that tests would extend. The Kotlin tests and the Java tests can use it the same way, and it leaves their class hierarchies alone.

In this file that means importing start.HostRunner and dropping the Robolectric runner and Config imports. The android.app.Application import goes too, since only the annotation used it. The runner itself needs a look to confirm it really applies Application as the application class, so that RuntimeEnvironment-based tests behave the same. The existing tests should still pass unchanged. That pins down the equivalence.